The LockableHorizontalScrollView test in CustomViewsTest, which checks scrolling with an origin_x of 30px, uses a 1000px-wide child that does not actually measure at 1000px. The child needs a real 1000px measured width inside the 200px scroll view so the test genuinely exercises scrolling.

The test builds a LockableHorizontalScrollView with origin_x set to "30px" and adds a FrameLayout child with layout params of 1000 by 100. It then measures the scroll view at exactly 200 wide and 100 high. The catch is that a horizontal scroll view measures its child's width unbounded, so the 1000 in the layout params probably has no effect. An empty FrameLayout under an unbounded spec then falls back to its minimum width, which is likely zero. With no content wider than the viewport there is nothing to scroll, and the origin offset cannot be checked in any meaningful way.

The smallest fix is to call setMinimumWidth(1000) on the child, because the minimum width is what an unspecified measure actually returns. I could instead override onMeasure in a test subclass, but that adds noise. I'll also add a short comment explaining why the minimum width is needed. The test should then confirm that the child measures at 1000 and that the 30px origin is applied within the scroll range.